On the store dashboard, tapping the coupon (優惠方案) button does nothing. It should open the sales record screen, carrying over the dashboard's update time and total income so the two screens agree. The test for J57 should reach the sales record the way a store user does: by tapping that button, not by launching the screen directly.

Today `onCouponClick` in `StoreIncomeActivity` holds only a comment, so the button is dead. `StoreSalesRecordActivity` already reads "update_time" and "total_income" extras and shows them. The J57 test launches it by hand with made-up figures, so it never checks that the dashboard leads there. The fix is to have `onCouponClick` start the record screen through `gotoActivity`. It passes the current text of the dashboard's `update_time` and `total_income` views as those extras. I take the values from the views rather than reloading them, so the record shows exactly what the user just saw.

In the test, I tap `R.id.coupon` on the home screen returned by `store()`, then follow to the started activity. I assert that both figures match the dashboard's. I also pin total income to "500" so the check cannot pass with two empty strings. The existing checks on the programme's sales list stay as they are. One edge case: if the tap comes before the dashboard loads its figures, the view text is passed as it stands.